The VPN divider can be started but not really stopped. After a stop request the service still counts it as running, and the VPN stays up. A stop should always mark the divider as stopped and let the service close the VPN. The start event should also go out through the usual EventBus API.

Today `start()` sets `service.dividerRunning` to true and then posts `DividerRunningResult(true)`. It posts through `org.greenrobot.eventbus.c.a().d(...)`, a call form whose meaning is unclear. The other classes in this module use `EventBus.getDefault().post(...)`, so I switch to that and import `EventBus`. The ordering stays the same: the flag is set before the event goes out, so subscribers see the divider as running. The `isFromUser` guard around `ProxyManage.restoreBoostCache()` is unchanged.

Stopping is the missing piece. I could wait for the engine to report that it has stopped before clearing the flag. But a stop here is a forced one, and the service must not stay stuck on "running" because the engine never answers. So the stop clears `dividerRunning` whatever the engine says, then calls `service.checkAndCloseVpn()`. That method probably closes the VPN only when nothing else still needs it, which I still need to confirm. A test should check three things: `dividerRunning` is false after a stop, `checkAndCloseVpn` is called, and a start still sets the flag before `DividerRunningResult(true)` reaches subscribers on the default bus.